The view-model registration module finishes each definition with a call to `fi1.e(module, …)`, and the same call closes the definition block in at least one other module. The name says nothing about what the step does. Anyone adding a view model has to copy a call they cannot read, and the class comment has to describe that step with the same unclear name. The final registration step should read as the Koin definition it produces, in every module that uses it. Registration order and behaviour must not change: each view model must resolve exactly as it does now.

Each block in `ViewModelModuleDefinition.invoke` follows the same pattern. It builds a definition with `fi1.a_2`, passing the scope qualifier from `scopeRegistry.a()`, the view model's class literal, a null qualifier, the matching factory object, the shared `kind` and an empty secondary-type list. It then wraps that with `hi1.a_2` and hands the result to `module.indexPrimaryType`. Last, it passes the same object to `fi1.e(module, …)`. The class comment describes this three-step recipe for adding a view model, and an inline comment says the two calls must stay adjacent and in that order. The last step is the one nobody can read: `fi1.e` gives no hint of what it does.

That final step pairs the module with the instance factory that was just indexed. This is what Koin models as a definition bound to its module, so I want the call to say so. I'll use the fully qualified `org.koin.core.definition.KoinDefinition(module, factory)` in the other module too, after its `createdAtStart` block. That module also needs its comment changed from "fi1.e runs last" to name `KoinDefinition`. Writing the name out in full avoids adding or editing an import at the top of this file. It also makes the origin obvious wherever the pattern is copied.

I could rename the wrapping helpers `fi1.a_2` and `hi1.a_2` at the same time, since they are just as unclear. I'll leave them for now. The code suggests they carry the real construction logic: kind, scope, secondary types. Renaming them touches more call sites and needs a closer look at what each one does. The final step is a plain module-and-factory pairing, so it can be renamed on its own with little risk. The doc comment on the object has to change too, so the three-step description names `KoinDefinition` and not the old helper.

The main thing to get right is completeness. Every block has to switch over, including the single-line `fi1.a_2` forms used for `OtpPinScreenViewModel` and `MapDataScreenViewModel`. If any call to `fi1.e` is left behind, the module mixes two spellings and whoever copies the recipe next may pick the wrong one. The order within each block stays as it is: `indexPrimaryType` first, then the definition call. That keeps the adjacency the inline comment asks for. I also want to confirm that `KoinDefinition(module, factory)` keeps whatever `fi1.e` did. Its return value is discarded here, so if it only builds a value holder, the call is probably a no-op beyond construction. I need to check that it doesn't depend on a side effect that `fi1.e` had. Other modules that still call `fi1.e` need a search as well.

The paired EC and PE view models, such as the personal-data, address-description and geographic-levels ones, each keep their own factory and class. Nothing about how they sit side by side changes. The shared `GeographicLevelsUseCase` dependency noted in the comments is untouched, because only the closing call differs.

For tests, I want one that loads this module into a Koin application and resolves every view model class registered here. That confirms none of the definitions was dropped or mis-paired with its factory. A second check should load the other module with `createdAtStart` set. Its eager creation path still runs before the definition call, so that ordering should be covered too. Ideally a module-verification check also passes for both modules, so a future block that skips a step fails fast and does not surface only at runtime.